The support order payment screen should hide the payment-option row before it requests Alipay pay data straight away. Today the call that hides it goes through a reference that probably does not resolve to that row. The sibling vaccine payment screen needs the same treatment.

In its setup, SupportOrderPayActivity starts the countdown when one is set. It then calls optionLayout.setVisibility(View.GONE) and right after calls requestPay(alipayProviderName). The comment there says the option layout is hidden and the Alipay request goes out at once. The trouble is the optionLayout reference. It is probably not a member that PayActivity provides, or not the row the base layout actually uses, so the intended row either is not hidden or the class does not build. VaccinePayActivity has the same problem with topView. I am fixing both the same way so the two screens stay consistent.

Rather than adding a field to PayActivity, I will look the row up by its layout id, pay_yb_rl. That leaves the base class alone and matches what the vaccine screen does. It needs the application R class imported from com.lorleren.pat. The risk is that findViewById returns null if the inflated layout has no pay_yb_rl, which would crash before requestPay runs. I still need to confirm that the PayActivity layout contains that id. A test should open the screen and check two things: the row is GONE, and exactly one Alipay pay request is issued.